Tidy up InfoSourceNDestination. Its equality check and its copy logic for color and font values go through single-use temporary variables, and one of them has an unclear short name. I want them simplified so the class is easier to read, with behavior left exactly as it is.

The equality overload that takes an InfoSourceNDestination stores the comparison of name and type in a local named ret and then returns it. The copy routine pulls the RGB value of a Color into a variable called r, builds a Color c from it, and assigns c to objectToConfigure on the new instance. The FONT branch does the same thing with a temporary Font f. None of these locals is used twice, so they only make the code longer, and r is a misleading name for a packed RGB int. I plan to return the boolean expression directly, rename r to rgb, and construct the Color and Font inline in the assignment. I am keeping the family, style and size locals because they make the Font constructor call readable.

Behavior has to stay the same. The overload still does not override Object.equals, a null argument or null name still throws, the copy still makes new Color and Font instances, and the Vector's elements are still shared. Existing tests on equality and copy should pass unchanged.